When UserManager loads its configuration, it leaves the files it reads open. The user/password file is never closed after it is read. The access group file is also left open when its first line is missing or lacks the expected sentinel. These leaked handles build up if managers are created again and again. Every file UserManager opens should be closed again, whether the read succeeds or fails.

The password loading method wraps a FileInputStream in a BufferedReader called inStream. It loops over lines, splits each one on DELIMITER, and adds the user and password to users. It never closes the reader. A readLine that throws also leaks it. The fix is to wrap the loop in try/finally with inStream.close() in the finally block. That covers the normal path, the `continue` on malformed lines, and exceptions. The duplicate-user and bad-line messages (Res 154, 153) and the summary print afterwards stay as they are.

The group file method reads a sentinel line first. If it is null or lacks ACCESS_GROUP_FILE_SENTINAL plus the version, the method throws IOException, and the reader is simply abandoned. I want to close instream right before each of those throws. I am not restructuring into try-with-resources because instream is passed on for further reading after the check. Who closes it on the success path still needs a look, probably the later reading code. Adding the closes to just these two early exits keeps the change small.

The test should build a UserManager from a temporary directory. It should then check /proc/self/fd and assert that no open descriptor resolves to a path under that directory. It should also keep checking that access rules still evaluate correctly.